The FAQ list adapter still relies on helpers with unclear short names: a null-check through p_2.e, an AppExtKt clicks$default call that carries a trailing mask argument, AppExtKt.inflateChild, and a separate click-handler class that is built by hand. The other list adapters are moving to the standard Kotlin runtime types and to the shared core view and inflater extensions. FAQ rows should inflate item_faq and keep the half-second click throttle tied to the holder's scope, as they do now. The code should read the same as its sibling adapters so it stays maintainable.

Right now FaqItemViewHolder.onSafeBind casts the bound object to FaqItem and null-checks it through p_2.e. It then builds a FaqAdapter$FaqItemViewHolder$onSafeBind$1 instance with (this, null) and hands it to AppExtKt.clicks$default on the root view. The other arguments are secondsToMillis(0.5d), 0L, false, the holder's scope and a trailing 6. onCreateViewHolder checks parent the same way and inflates R.layout.item_faq with AppExtKt.inflateChild. What these names mean isn't clear, and the sibling adapters (RubricsMenuAdapter, NotificationsHistoryAdapter, MoreAdapter) are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, ViewExtKt.clicks and InflaterExtCoreKt.inflate. The FAQ adapter should use the same set.

For the click handler I'm swapping the hand-built class for a Function2<View, Continuation<? super Unit>, Object> lambda. It calls FaqItemViewHolderExtKt.onSafeBind(this) and returns Unit.INSTANCE, which matches how RubricsMenuAdapter delegates to a Kt helper. ViewExtKt.clicks takes the arguments directly, so the default-mask 6 goes away. The 0.5-second window, 0L, false and the holder scope all stay as they are. Keeping AppExtKt.secondsToMillis avoids changing the timing. The new FaqItemViewHolderExtKt has to exist and do what the old handler class did. I still need to check that, because the old class got the holder and a null continuation, and the new helper only gets the holder. If the old handler suspended or read other state, the body of the helper has to account for it.

A test should bind a FaqItem and check that rapid taps on the root fire the handler only once per 0.5 s window. It should also check that clicks stop once the holder's scope is cancelled. Finally, onCreateViewHolder should still produce a FaqItemViewHolder inflated from item_faq, and a null parent should fail fast with the "parent" name in the message.